The data classes in this package rely on several different local helpers for the same two jobs: rejecting a null required constructor parameter and comparing fields for equality in a null-tolerant way. BeeslyData and the spam action classes use KotlinSupport, BeeslyDataEntity uses Checks, and MissedCallNotificationContent uses KotlinHelpers. This is inconsistent and makes the code harder to maintain. All of these classes should use the Kotlin standard library's Intrinsics for these checks. Required fields must still be rejected when null, equality must work exactly as before, and no field may be added to or dropped from any comparison.

BeeslyData has two places that guard against nulls. The constructor rejects a null timestamp and a null uniqueId, and the copy-style static method does the same before it builds a new instance. A comment in the constructor explains why: hashCode reads both fields without a null check. equals compares every field, uniqueId included, through a null-tolerant helper for the object fields and with == for the two booleans, spamContentBannerDismissed and isEligibleForSurvey. All of this currently goes through KotlinSupport.checkNotNullParameter and KotlinSupport.areEqual.

The logic itself has no fault. The trouble is that the package has several helpers that do the same thing. Sibling classes call KotlinSupport, Checks or KotlinHelpers for identical purposes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and Kotlin-generated classes on the JVM use them, so switching every class to it leaves one well-known source for these checks. In BeeslyData this means adding the import and replacing each KotlinSupport call one for one, with the same arguments and the same parameter-name strings, "timestamp" and "uniqueId". The order of the checks and of the field comparisons in equals does not change.

I could have folded the local helpers into a single package-level class or used java.util.Objects. Objects.equals would cover areEqual, but Objects.requireNonNull throws a NullPointerException with a message in a different form, and it would move these classes away from the convention the rest of the Kotlin-facing code probably follows. Keeping a merged local helper would still leave a duplicate of something the standard library already has.

The main risk is a change in meaning. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. I need to confirm that KotlinSupport.areEqual, Checks.areEqual and KotlinHelpers.areEqual behave the same way, in particular that two nulls compare equal, because BeeslyData has many nullable fields such as transcriptionFilePath, callId and callEndedTimestamp. The null-check failure also needs a look. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If KotlinSupport threw a different exception type or used different message text, any caller catching it would behave differently. The copy path still needs its own checks. Its comment says clearing bit 1 or bit 64 of the mask leaves timestamp or uniqueId null and fails at the check, while clearing bit 4 only nulls transcriptionFilePath. That behaviour should stay exactly as it is.

Beyond this file, the same swap goes into BeeslyDataEntity, MissedCallNotificationContent, EnableSpamBlocking, ReportAsNotSpam, BlockAndReportAsSpam, CandidateBanner and the other users of these helpers. The Kotlin standard library must be on the compile classpath for every module involved. Once every call site has moved, I should look for any remaining references to KotlinSupport, Checks and KotlinHelpers before deciding whether those classes can be deleted.

Tests should check that constructing BeeslyData with a null timestamp or a null uniqueId throws and that the message names the parameter. They should check that the copy method fails when bit 1 or bit 64 of the mask is cleared and returns a null transcriptionFilePath when bit 4 is cleared. For equals, they should show that two instances whose nullable fields are all null compare equal, and that instances differing only in uniqueId or only in one boolean do not. hashCode should agree with equals for equal instances.